The host platform's games-service interface has been reworked, and the main menu no longer fits it. The sign-in state listener must implement the platform's new callback type, so the menu still builds and still learns of Google Play sign-in changes.

Right now SignInStateListener implements SignInListener and receives state through onSignInChanged(boolean). When called, it sets menuScreen.signedIn and, if loginButton exists, swaps the button icon. Per its class comment, it also keeps the "gpluslogged" pref in line, which the menu constructor reads on later launches. The platform interface, GamesService, now registers this callback through setSoundToggleListener(SoundToggleListener). The only method on that interface is setSoundEnabled(boolean). MainMenuScreen is moving to setSoundToggleListener at the same time, so the old interface no longer matches anything the platform accepts.

The smallest fix is to switch the implemented interface and rename the override. The method body stays as it is, so signedIn, the icon and the pref handling behave exactly as before. The new callback name does not say it carries sign-in state, which is unclear. The existing comment stating that the platform calls it on sign-in changes should stay, so the intent is still recorded. Platform implementations probably need the same rename, and I still need to check them. A test should show that calling setSoundEnabled(true) and then setSoundEnabled(false) flips signedIn and the login icon. It should also cover the case where loginButton is still null.